The playlist managers have two reporting bugs. When a saved playlist file exists but cannot be read, and the loader fails without throwing, the "playlist not loaded" broadcast still carries LOADING as its status. Receivers therefore cannot tell an unreadable file from one that is still loading. When an expansion is cancelled, the manager reports CANCELLED_EXPANDING and then keeps going, so more work and broadcasts can follow the cancellation. An unreadable playlist should be reported as ERROR_LOADING, with the feed fetched as a fallback. A cancelled expansion should be reported exactly once as a cancelled error and then stop.

Each screen's PlaylistManager loads the saved playlist through a loader and then checks isCancelled() and isFailed(). When the loader fails quietly, without an exception, the load step returns null and leaves the status untouched. The status at that point is still LOADING. The PLAYLIST_NOT_LOADED broadcast then sends that LOADING as its STATUS extra. The comments near that broadcast even describe this: "or still LOADING when the loader failed". I want a failed read to count as a loading error. So right after load() I set ERROR_LOADING whenever isFailed() is true. A cancelled load keeps its current status, because cancellation is not an error.

The expansion step has a separate problem. In the cancelled branch the manager sets CANCELLED_EXPANDING and calls broadcastError. That branch sits in an if/else chain, and something after the chain probably still runs and can report again. The simple fix is to return right after broadcastError. I could add flags or restructure the rest of the method, but an early return matches how the cancelled path already reads and keeps the change small.

This has to be done in every screen's manager. They are near-copies with different variable names: loadTask, loader, fileTask. The Javadoc and inline comments that promise "status left unchanged on failure" or "LOADING if the loader failed" must be corrected to say only that a cancellation leaves the status as it was. Other managers besides these probably need the same change and still need checking.

On the test side, the AudioScreenTest checks should run for every screen. The action names are built from the screen prefix, so I will add a small helper for those names. I will also add a helper that gathers sent broadcasts with a given action, oldest first. The existing AudioCache error test can use that helper in place of its hand-written loop, but it should take the first match rather than the last. The first test writes an empty playlist file and opens the screen. The first PLAYLIST_NOT_LOADED broadcast should carry ERROR_LOADING as its status.

The second test waits for SAVED. It then destroys the manager service, which is found by class name from the screen prefix, and sends it a CANCEL action. Next it triggers refresh and waits for CANCELLED_EXPANDING. The hard part is knowing when the expansion is fully over. The manager handles intents one at a time, so a SAVE sent after the refresh finishing means the expansion has finished as well. After that, the test asserts there is exactly one ERROR broadcast and that its status is CANCELLED_EXPANDING.